The BAS report queries break when a begin or end date string contains a single quote. The dates are pasted straight into SQL text inside quote marks, so any apostrophe ends the literal early and the statement fails instead of returning transactions. Dates may come from user input, so this can happen in practice. Both the taxed-transaction query and the plain account query should accept such date strings and still run as well-formed SQL. Ordinary dates must give the same results as today.

Today the model builds its statements by concatenation. The taxed query joins AccTransactionX with TransactionInfo and the plain query reads AccTransactionX alone. Both wrap beginDateS and endDateS in single quotes for the TRANSACTION_DATE > and <= bounds. Near the top, when beginDateS is null or empty it is filled from df.format(date). After that the strings go into the SQL unchanged, so an embedded apostrophe ends the literal and the database rejects the statement. The standard SQL way to keep a quote inside a literal is to double it. I'll use replace("'", "''") on each date where it is concatenated.

Switching to bound parameters would be cleaner. But these queries go through UseDB.selectSet, which takes a finished statement string and a Hashtable of Vectors. Changing that would reach beyond this file, so escaping inside the existing concatenation is the smallest fix. I'll put the replace inline in the two query builders so each statement escapes its own input. In the method that computes the default begin date, I'll also escape both dates right after the sales account lookup, before the tax account lookup.

That second point needs care. If the already escaped strings from that method are passed into the query builders, any quote would be doubled twice and the dates would no longer match what the user typed. I still need to check how the values flow between these methods. I also need to confirm that endDateS can never be null at that point, because only beginDateS gets a fallback there and calling replace on null would throw. A test should run both queries with a date string containing an apostrophe and check that the statement is valid. It should also confirm that normal dates return the same rows as before.